The reconciliation diff logic in OrderCompareDiffTask is hard to read because of its names. Private helpers take parameters called `k` and `v` that actually carry the channel code and channel name. The amount differences are held in variables called `subtract` and `subtract1`. Anyone reviewing how diff records and reconciliation tasks are built has to trace each call back to work out what these values mean. I'd like the names to state their meaning directly. Behaviour must stay exactly the same: the same diff rows, amounts, signs, task codes and task names.

Right now the class builds its diff records through a few private helpers: `addSortDiffRecord`, `addMoreDiffRecord`, `addDiffData`, `getOrderCompareDiffEo` and `getReconciliationTaskEo`. Task codes and names come from `getTaskCode` and `getTaskName`. Every one of these takes the channel as `k` and `v`, and their bodies pass those straight to `setChannelCode` and `setChannelName`. `getTaskCode` appends "rt" and the current milliseconds to `k`. `getTaskName` appends "对账" and the formatted date to `v`. So `k` is the channel code and `v` is the channel name. The only way to learn that, though, is to read the setter calls. In the comparison switch, the PAY branch keeps platform minus channel in `subtract`, and the PAID branch keeps the same kind of value in `subtract1`. `addDiffData` then receives that value as a parameter also called `subtract` and writes it with `setDiffAmount`.

The problem is only readability. Single-letter names like these make sense inside a `forEach((k, v) -> ...)` lambda over a map. Carried into method signatures, they lose that context. `subtract1` is worse, because it tells the reader nothing about which amount it compares. The helpers are private, so renaming their parameters cannot affect callers outside the class.

My plan is to rename the parameters in each helper to `channelCode` and `channelName`, matching the setters they feed. The locals become `payAmountDiff` and `paidAmountDiff`, and the `addDiffData` parameter becomes `diffAmount` to match `setDiffAmount`. I'll leave the `k` and `v` at the call sites inside the comparison lambdas. There they are the lambda's own map-entry parameters, and renaming those would push the change into larger blocks for little benefit. I'm also not touching the existing comments. The one about the platform-minus-channel sign in particular still describes the code correctly, and it now reads better next to a variable named after the difference. One alternative would be to merge the two switch branches into a single helper that computes the difference. I'm keeping the two branches separate, because that changes structure rather than names and isn't what this change is for.

There are a few points to check. No field on this class should already be called `channelCode`, `channelName` or `diffAmount`. If one exists, the new parameter names would shadow it inside these methods, and the code that now reads the parameter needs to stay correct. Every use inside each method body must move to the new name. That includes `getTaskCode(channelCode)` and `getTaskName(channelName)` inside `getReconciliationTaskEo`, and both setter pairs in `addMoreDiffRecord` and `getOrderCompareDiffEo`. The argument order at each call site stays `k, v`, which lines up with `channelCode, channelName`. I'll confirm that no call passes them the other way round, since the new names would then make that mistake easy to see.

Other files are getting the same kind of cleanup at the same time, fixing misspelled or vague local names. None of that depends on this class, so nothing else has to change here.

Tests should pin down that behaviour is unchanged. A DIFFERENCE record should carry `diffAmount` equal to platform minus channel, with the sign preserved. For example, 100.00 against 98.50 should give 1.50, for both the PAY and PAID paths. SHORT and MORE records should keep the channel code and name in the right fields. A generated task code should start with the channel code followed by "rt". A generated task name should start with the channel name followed by "对账".